The error handler that reports codec failures calls null-check helpers through an unclear class and method names (`g.g`, `g.b`). It should use the readable Kotlin intrinsic helper names already used elsewhere in the codebase, so the checks are clear to maintainers. Behavior should stay the same.

In this handler, each null check goes through `d6.r.c.g`. `g.g("msg")` runs before a `throw null` in the two branches that guard the diagnostic and error-code strings. Those branches can never run, because string concatenation never gives null. `g.b(error, "error")` asserts that the incoming error is non-null before "downloadFile Error" is logged. The names tell a reader nothing. Other view models and providers in the project are moving to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I'll match that here instead of wrapping the calls in a local helper.

This is a rename only. I swap the import, map `g.g` to `checkParameterIsNotNull` and `g.b` to `checkExpressionValueIsNotNull`, and keep the argument strings and the `throw null` lines as they are. The logging order and the controller lookup stay the same. A test should confirm that a `MediaCodec.CodecException` still logs the diagnostic info and the error code, and that the behavior with a missing controller does not change.